The selection code in the settings/file list is very hard to follow. The list content class assigns its two boolean constructor arguments crosswise into fields, and a comment warns people not to rename them. The two ID sets have names that do not describe what they hold. The click action and the selection effect carry vague names such as "adding", "primary" and "secondary". I want every field, parameter and local in this path to say what it means: the multi-select mode flag, the select-all flag, and the two ID sets. Behaviour must stay exactly the same. As things stand, the next person to touch this code is likely to swap the flags by mistake.

Today SettingsListContent takes (…, multiSelect, selectionEnabled, selectedIds, pendingIds, …), but it stores the first boolean in a field named selectionEnabled and the second in a field named multiSelect. Downstream code then reads these fields back under still other names: showSelec, innerFlag, enabledSync. The same values reach LaunchSelectionAction as isAdding and isPrimary, and ItemSelectionEffect receives the sets as primarySet and secondarySet. To learn what any of these is, I have to follow the values into ItemSelectionEffect.t and CustomButtonContent2.

Their meaning comes from how they are used. The first boolean gates whether a tap toggles membership at all, so it is the multi-select mode. The second boolean decides which set is toggled and read. When it is true, the set in the third position is used. A checkbox counts as checked when membership differs from this flag. That is the usual select-all scheme, where the set holds the exceptions. So the second flag means "select all", the third set holds the deselected IDs, and the fourth holds the explicitly selected IDs. The long-press launcher toggles only the fourth set. That agrees with it being the selected set. The comment above that launcher also explains the keying in those terms.

I am choosing to rename by meaning and not to fix the crosswise assignment by swapping positions. A swap would change the constructor's argument order, and every caller would have to reorder its arguments. Booleans and SnapshotLists passed by position are exactly where a silent swap slips through. So I keep the parameter order as it is: multiSelect stays fifth, selectAll sixth, then deselectedIds, then selectedIds. I name each field after the parameter it receives. Callers compile unchanged and behave the same. I still want to look at each call site to confirm the values passed really are the multi-select flag, the select-all flag, the deselected set and the selected set, in that order. If they are, the names line up at last.

Inside the render code I drop the pointless local copies, such as showSelec, innerFlag and pendingSync, and pass the fields directly. I also rename the remember-key locals, so that multiSelectChanged and selectAllChanged say what they track. The set of keys for the click action must stay the same: scope, multiSelect, item, selectAll, both sets, listState, navigator, context, and the rest. The long-press keys must also stay the same: scope, multiSelect, onItemClick, item and the selected set. One slip here would leave a stale remembered lambda in place. The misleading comment in CustomButtonContent2 says selection mode reads from selectedIds. I rewrite it so it describes the select-all rule.

The same renaming has to happen in LaunchSelectionAction, where isAdding becomes multiSelect, isPrimary becomes selectAll, and primarySet/secondarySet become deselectedIds/selectedIds. It also has to happen in ItemSelectionEffect, including its n() copy constructor and the doc comment that mentions "adding mode". In CustomButtonContent2, inSelectionMode becomes selectAll. Each of these classes also keeps its argument order.

Since this should be a pure rename, the tests should pin the behaviour down. With multi-select on and select-all off, tapping an item toggles it in the selected set, and its checkbox shows checked. With select-all on, tapping toggles the item in the deselected set, and the item shows checked only while absent from that set. With multi-select off, a tap opens the folder or file instead of toggling. A long-press toggles the selected set. Flipping either flag or swapping a set instance should rebuild the remembered actions.